TiresActivity holds leftover state that nothing uses. One is a second ModelsResponse field that is allocated in setup and never read. The other is a local tire count that is computed each time a catalog loads and then thrown away. Both make the class harder to follow and imply behaviour that does not exist. The activity should keep only the state it actually relies on, and the list should behave exactly as it does now.

When models load, the activity hides the progress bar, stores them in catalog, builds a TiresExpandableAdapter and sets it on tiresList. In between, it computes numCars from the first English model's tire count, or 0 when the English list is empty. A comment there already admits the value is never used. Separately, emptyCatalog is declared next to catalog and assigned a fresh ModelsResponse in setup, and I find no reader of it in this class. Neither one affects the adapter or the click listeners, which index into catalog. I'm deleting both rather than wiring them up, because nothing asks for a count or an empty fallback. The empty-list guard only existed to protect the dead computation. This sits within a broader cleanup that also drops a similar unused grpCount in NonTiresActivity.

Before removing emptyCatalog I still need a project-wide search for any other reference, since it is package-visible. A check should confirm that loading a catalog still populates the list, including an empty English list. It should also confirm that a click still resolves against catalog.